In the WeChat response handler, the branch for open-business-view responses stores the cast response in a variable named as if it came from launching a mini program. The name misleads readers and should reflect the actual response type. Behaviour should stay the same.

When onResp gets a response whose type is ConstantsAPI.COMMAND_OPEN_BUSINESS_VIEW, it casts it to WXOpenBusinessView.Resp and stores it in a local called launchMiniProResp. It then builds a StringBuffer from openId, extMsg, errStr and businessType and shows it in a long Toast. The name looks carried over from a mini-program launch branch, so anyone reading this block would likely assume the wrong response class. I'll rename the local to businessViewResp and update its four uses. The cast, the fields read, the message text and the Toast all stay exactly as they are.

Because the variable is local to this if-block, nothing outside it refers to it, and the rename touches no other code. The only thing to check is that the other response branches keep their own names, so I don't create a clash or shadowing. There is no behaviour change for a test to pin down. A successful compile and the same Toast content for a business-view response are enough.